The catch-up screen fragment refers to its layout, item spacing dimension and channel placeholder image by raw integer resource IDs. These numbers are unreadable and break silently when the resource table is regenerated, since IDs can shift. The fragment should refer to the same resources by their symbolic names. The catch-up screen should look and behave exactly as it does now, and stay correct across builds.

In the fragment's view-creation method `w`, the binding is inflated from a hard-coded layout ID. The grid spacing comes from `getDimensionPixelSize` with a literal ID. The channel logo load through `c_2.m` passes the same literal drawable ID for both its placeholder and its error image. Resource IDs are assigned at build time, so any added or removed resource can renumber them. The fragment would then inflate the wrong layout or show the wrong drawable, with no compile error. I will replace each literal with its `R` reference: `R.layout.fragment_epg`, `R.dimen.epg_item_spacing` and `R.drawable.ic_channel_placeholder`. I am using the fully qualified `iptv.smarters.youtivi.R` rather than adding an import. That keeps this file's import block untouched and matches how the movie info fragment is being handled.

The same cleanup is being done across the catalog adapter, the result callback and the movie info fragment. The names must be consistent everywhere, especially `ic_channel_placeholder`, which the adapter also uses. I still need to confirm that each named resource exists and maps to the drawable, layout and dimension the old numbers pointed to. I also need to check that `fragment_epg` really produces a `CatchupBinding`. The cast would fail at runtime if the layout's generated binding class is different. A good check is to open the catch-up screen on both a TV device and a phone and confirm the layout inflates. The EPG grid spacing should be unchanged, and a channel with no icon should still show the placeholder.